A fast selfie taken right after the camera opens sometimes fails to render. Once the shot calls stopPreview, the view reports that the preview is not ready. Readiness should mean the preview has run at least once since the camera opened, and the stop that comes with taking a picture should not clear it.

At present `isPreviewReady()` just returns `previewActive`. That flag goes true in `onPreviewStarted()`, and it probably goes false wherever the preview stops, including the stopPreview that is part of taking a shot. Code that checks readiness while a quick selfie is being processed therefore sees false and does not render the shot. "Preview running right now" and "preview has come up for this camera session" are two separate facts. The fix is a separate private `previewReady` flag. It is set in `onPreviewStarted()` next to `previewActive` and cleared only in `onCameraClosed()`, which today is an empty override.

I am not changing `previewActive` itself, because `isPreviewActive()` and other callers probably depend on its current meaning. Closing the camera, including during a switch, has to reset readiness so that a new session waits for its own first frame. A test should take a picture right after start and check that a result comes out. It should also check that readiness is false after the camera closes.